The weekday-based time policy picks the wrong day in locales whose week starts on Monday, or on any day other than Sunday. There, Monday reads as 2 and Sunday as 1, so the wrong day bit gets checked and schedules fire on the wrong days. The mapping should be Monday 1 through Sunday 7 in every locale.

Right now getWeekDay reads Calendar.DAY_OF_WEEK and subtracts one, wrapping 0 to 7, but it only does so when cal.firstDayOfWeek is Calendar.SUNDAY. The code seems to assume DAY_OF_WEEK follows the locale's first day of the week. It does not. DAY_OF_WEEK is always SUNDAY=1 through SATURDAY=7. firstDayOfWeek only changes week-of-year and week-of-month math. So in a Monday-first locale the shift is skipped: Monday stays 2, Sunday stays 1, and the bit computed from it (1 shl (day - 1)) points at the next day.

The fix is to drop the firstDayOfWeek check and always apply the shift and wrap. I'm not moving to a locale-aware scheme, because the doc comment already fixes Monday as 1 and Sunday as 7 no matter the locale. The note about a Sunday-first week in the doc comment goes too, since it no longer matters. The later bit math stays the same. A test should set a Monday-first default locale and check that a Sunday date gives 7 and a Monday gives 1. It should also check that a Sunday-first locale gives the same results.